The average heart rate recorded for a synced workout comes out too low. Readings that hold no value are counted as if they were real. The average should cover only the valid readings in the workout's time, so users see a true figure.

In this fetcher, the loop over heartRateEntities adds up only readings that pass HealthUtils2.isValidHeartRate and tracks the maximum. The total is then divided by size, which is the count of every entity, valid or not. As the heart rate sync stores them, a 0 stands for no reading. Each such gap still counts in the divisor and pulls the average down: readings of 80, 0 and 100 give 60 instead of 90. The field names are unclear here. maxHeartRate receives the average and totalCalories receives the max. I keep that assignment as it is.

The smallest fix is to count valid readings in the same loop and divide by that count. Filtering the list first would need a second pass for the same result. If no reading is valid, the count is zero and I store 0 rather than divide by zero. The old code also gave 0 in that case.

A test should insert 80, 0 and 100 inside a workout window and run the workout sync. It should then expect 90 in the sport_record average_heart_rate column.